The private helper in AllContactNewFragment that repositions the contact list's header is named refreshPersonList2, which says nothing about what it does. Anyone reading the team-rebuild callbacks has to open it to learn its effect. Give it a name that states its purpose, with no change in behaviour.

The helper only deals with headerView. When headerView is non-null and pageSize is not 3, it removes the header from personList, and per its doc comment it then re-adds it at the end of the header list so it sits below the team rows. With pageSize 3 it is never attached. It refreshes nothing else, so "refreshPersonList2" misleads, and the "2" suffix hints at a sibling refresh method it has nothing to do with. I'm renaming it to moveHeaderViewToEnd, which matches the comment, and keeping the body and the doc comment as they are.

It's private, so the only callers to update are the two in this fragment. One is the callback that adds teamContainer. The other is the team-list rebuild that calls attachHomeFooter afterwards. Call order stays the same. There is no behaviour to test beyond confirming it still compiles and the header still ends up after the team rows.